In EncryptUtil, the shared DES coder instance is held in a static field named `desc`. That name reads like "description" or "descending" rather than the DES coder it holds, which misleads anyone reading the encrypt and decrypt helpers. The field should have a clear, self-describing name, with no change in behaviour.

EncryptUtil keeps one static EncryptCoder in a field called `desc`. The public static methods encryptByDES and decryptByDES pass their input straight to that instance's encoderByDES and decoderByDES. The only problem is readability: `desc` looks like an abbreviation for something unrelated to encryption. I'll rename the field to `desCoder`, which names both the algorithm and the role. It's a straight rename, so the initialization with new EncryptCoder() and both delegating calls stay exactly as they are.

The field is package-private static, not private. Other classes in the same package could therefore reference EncryptUtil.desc directly, and I need to search the project for such uses and update them. The public method signatures don't change, so external callers are unaffected. Behaviour is identical, so no new test is needed. A round-trip check that decryptByDES(encryptByDES(x)) returns x would confirm nothing broke.